Saving a user-group assignment with a blank user ID or group ID is currently accepted. The record should be rejected with the existing "missing user" or "missing group" message whenever either field is null or empty, so incomplete assignments cannot be stored.

In `validate_data`, each check on `usrid` and `grpid` requires both `isNull(...)` and an empty `getString(...)` before it throws. A field holding an empty string is not null, so the condition is false and the row passes. For a null field the result depends on what `getString` returns for null, which probably means the null case also fails to throw reliably. Either way, the intended rule, that a value must be present, is not enforced. Changing `&&` to `||` fixes both checks: a null value throws at once, and the short-circuit means `getString` is only called on non-null values, where the length test then catches empty strings.

The resource keys `ex.usrid` and `ex.grpid` stay as they are. The outer `rowCount() > 0` guard also stays, so an empty dataset still skips validation. Tests should cover four cases for each field: a null value throws, an empty string throws, a non-empty value passes, and a dataset with no rows passes.